The map layer controllers, HumanIconLayerController among them, are full of redundant upcasts: a LocalVectorDataSource cast to VectorDataSource, a new VectorLayer cast to Layer, and markers cast to VectorElement. These casts add noise, need extra imports and hide the real types. The code should read cleanly and behave exactly as it does now.

HumanIconLayerController builds a LocalVectorDataSource and passes it to VectorLayer with an explicit cast to VectorDataSource. It then casts the new layer to Layer and casts the MapMarker to VectorElement when adding it. These are widening casts. The compiler allows them implicitly, so they change nothing at runtime and only clutter the code. Dropping them lets me drop the VectorDataSource and VectorElement imports. The Layer import stays, probably because the field's declared type uses it. Behaviour stays the same, since an upcast resolves to the same overloads and objects.

The same pattern repeats in the boat, deeper, accuracy-circle, travel-path, personal-bathymetry and depth-popup controllers. I clean them up together, including the casts on VectorElementEventListener. In TravelPathLayerController the local variable is typed VectorDataSource, so its import stays there. No new test is needed. Compiling and running the existing layer tests is enough to confirm that add() still puts the same marker instance back.